The coordinate editor and its line-splitting helper are hard to read. The text field and the two commands are set up with bare numbers that need comments to explain them. The splitter builds its padded input through a long, pointless chain of nested string conversions, and it keeps a redundant copy of the delimiter. The same cleanup is wanted in the auto-chat action's splitter, which uses terse names. Behaviour must not change, and the code should explain itself.

In the constructor, AutoChatEditor passes 0 as the TextField constraint and 4 and 7 as Command types. The comments admit these mean any text, OK and EXIT. The named constants TextField.ANY, Command.OK and Command.EXIT carry the same values, so I can use them directly and shorten the comments to what the names don't say: the 5000-character limit and the shared priority 1. In splitLines, the StringBuilder wraps text in seven String.valueOf calls before appending the delimiter. That equals plain concatenation, because text is already a String. The local delim only aliases delimiter, so I drop it and use delimiter in the loop.

Edge cases stay as they are. If text already ends with the delimiter, nothing is appended, so an empty trailing piece isn't produced. Otherwise the last segment is still collected. A null text would fail on endsWith either way. In the chat action's splitter I only rename str, str2, p and the like to rest, line, end and lines, and swap indexOf(10) for indexOf('\n'), which is the same char. Its run loop gets the same renaming. A test should check that splitLines gives identical arrays for input with and without a trailing delimiter, with a multi-character delimiter, and with consecutive delimiters.